The skin-test results page test checks that no word view shows as an empty row. Today it runs that check before the page's advice has arrived, and the advice is written in from the app's shared large thread pool. A row that is blank after the advice loads can therefore slip through. The check should run only once that background work is done. A word view that draws its own background and carries no text is not really empty, so it should be accepted rather than flagged.

At the moment the test walks the result page and asserts that each shown view is either hidden or has a height. For a TextView it also must not be zero-length. Then it clicks more_knowledge and parameter_explain. The stricter noEmptyRow helper fails any shown, sized TextView whose text is empty. Nothing in the test waits for the page's advice, which the app fills in from the pool behind SharedInstances.getLargeInstance(). Any empty-row check made now sees the layout before that work lands. So it can pass on rows that end up blank, or fail on rows that are only waiting for text.

I want to wait for that pool, then run noEmptyRow(page). SharedInstances offers no drain or await method that I know of, so I read its private "executor" field through ReflectionHelpers.getField as a ThreadPoolExecutor. I loop while getActiveCount() is above zero or the queue is not empty, calling idle() each pass so main-looper posts from the workers get delivered. The loop is capped at 300 passes so a stuck task cannot hang the test. After the loop I call idle() one more time, because the last task may post a UI update after the pool reports itself empty.

Once the advice is in, some TextViews may legitimately show only a drawn background, for example a divider or badge with no words. noEmptyRow should treat a non-null getBackground() as content, and its doc comment should say so. ImageViews still need a drawable. The test should pin down that every shown, sized word view has text or a background once the pool's work and its UI posts are done.